Two problems with straps and the battery indicator. First, a nearby device with the same kind of name as a strap, but which offers only a battery service and not the strap's work service, breaks pairing. Connecting to it fails inside the service discovery code, and a real strap connected right afterwards never gets its angle characteristic recorded. Such a device should just be skipped so the next strap links normally. Second, the battery indicator draws nothing useful until it has been measured twice. It should draw correctly after its very first measure.

In `BlueToothService.findAndSetService` I look up the work service with `gatt.getService(UUID.fromString(DeviceInfo.WORK_SERVICE_UUID))`. I then call `getCharacteristic` on the result for `QUATERNIONID_UUID05` without checking it. A device that advertises only the battery service returns null from `getService`, so this dereference throws. The method keeps one characteristic per address in `characteristicMap`. An exception here probably escapes the GATT callback path and leaves the service unable to go on and handle the real strap connected next. That matches the reported symptom.

The cause is only the missing null check, so I return early when the work service is absent, with a short comment explaining why. A device without the work service has no angle characteristic, and nothing belongs in the map for it. Alternatives the code suggests are searching every discovered service for the quaternion characteristic, or treating the absence as an error and tearing the connection down. The first would accept the wrong device as a strap. The second is a bigger behaviour change than I need here. Whether the stray GATT connection should also be closed still needs a look. For now I only want it to be harmless.

The battery problem is in `BatteryView.onMeasure`. It stores `width = getMeasuredWidth()` and `height = getMeasuredHeight()` before calling `setMeasuredDimension(160, 120)`. On the first measure the measured size has not been set yet, so both fields come out as zero. Drawing then probably uses those zeros, and the case is not filled until a later measure pass. Moving the two assignments after `setMeasuredDimension` makes them reflect the fixed 160x120 size at once. I keep the rule that the size ignores the specs. Moving the computation into `onSizeChanged` or reading `getWidth()` in `onDraw` would also work. But reordering is the smallest fix and keeps the fields exactly where the drawing code already expects them.

Edge cases: a work service that exists but lacks the quaternion characteristic is a separate path, and I leave it untouched. A view measured several times keeps getting the same 160x120, so reordering changes nothing after the first pass.

For the Bluetooth test I add a case to `StrapRulesTest`. I log in, turn Bluetooth on, and create a normal `Strap`. I then create a second remote device named "nSmart-F6" whose GATT connection interceptor adds only a primary service with `DeviceInfo.BATTERY_SERVICE_UUID`. It then posts a connected state change on the main looper. After `HomeActivity` is set up and the service singleton exists, I connect the stray device first and the strap second. I wait until `characteristicMap` holds the strap's address, then assert that it does not hold the stray device's address. The ordering matters: the stray device has to come first to show it no longer blocks the next one.

For the view I add a test under native graphics mode, so drawing produces real pixels. It builds a `BatteryView` and measures it once with zero specs. It lays the view out at its measured size, draws into a 160x120 bitmap, and checks that the centre pixel at (80, 60) is `Color.GREEN`. A freshly built view is probably full by default, which should fill the middle of the case green. This pins the first-measure behaviour directly. The test needs new imports for the Bluetooth, graphics and handler classes, plus `UUID`, `DeviceInfo`, `BatteryView`, `GraphicsMode` and `assertFalse`.